Every time the consent flow runs, another Didomi event listener gets registered, and the old ones are never dropped. After the notice has been shown more than once, a single agree, disagree or save click fires the handlers repeatedly. That means duplicate analytics and repeated onNext callbacks, when each click should be handled exactly once by the current flow.

Right now, each pass through this block in DidomiUtils calls Didomi.getInstance().addEventListener with a fresh anonymous EventListener and keeps no reference to it. The Didomi instance is a singleton and probably outlives any one screen, so the listeners pile up. Every stacked listener reacts to noticeClickAgree and the related events, so recommendation consent, device info and analytics are all updated more than once, and onNext?.invoke() runs once for each stale listener. Those stale listeners may also hold on to an old onNext and whatever it captured.

My fix is to store the active listener in a private nullable field on the object. Before building a new listener, I remove the previously stored one, if any, through removeEventListener. Then I keep the new listener in that field and register it. This still lets the latest onNext win, which matters because callers can pass different callbacks. I prefer this over registering only once, because a listener registered once would keep the first onNext forever.

The first call is the edge case: the field is null, so nothing is removed. A test should show the consent flow twice, simulate one agree event, and assert that onNext is called exactly once.